The generated closure classes declare a local variable in `inputReferences()` and `sourceLocation()` only to return it on the next line. The variable names differ from class to class, which adds noise and inconsistency. The methods should return the expression directly, with behaviour unchanged.

In this closure class, `inputReferences()` builds a value with `toInputReferences(newInputReferences(InputReferences.class))`, stores it in a local named `inputs`, and returns it. `sourceLocation()` does the same with `toSourceLocation(newSourceLocation(...))` and the arguments "c { ... }", 42 and 5. The locals do no work. In sibling classes they are named `inputs`, `references`, `result`, `refInputRefs` and other names, so cleaning up one file means cleaning up the same pattern in all of them.

The fix is to return the call directly. Evaluation order and arguments stay the same, and so do the helper names: this file keeps `toInputReferences`/`toSourceLocation`, while other files keep `to...`, `cast...` or `castTo...`. Renaming helpers across classes would be a bigger change with its own risk. The stray blank line before the closing brace is left alone. Tests that check the returned source location, meaning the URI and description placeholders, the "c { ... }" text and line 42, column 5, should still pass unchanged.